The waiting-meal screen can crash when a sticky refresh event (10003) arrives while it is registering with EventBus, because at that moment the refresh view is still unassigned. Its per-item countdown timers also keep running after the fragment is destroyed. Both should be fixed so the screen opens and closes cleanly.

In `init()`, `WaitingMealFragment` registers with EventBus before it assigns `refresh` via `findViewById`. A sticky `BusMessage` 10003, such as the one posted after an order is accepted, is delivered during `register()` itself. `handleMessge` then calls `refresh.autoRefresh()` on a null field. Moving the registration is one option, but the existing comment says registration comes first on purpose. So I'm keeping that order and adding a null guard in the handler. Skipping the refresh loses nothing, because the `autoRefresh` at the end of `init()` covers those early events, and I'll update the comment to say so. The sibling fragments get the same guard.

The second problem is that `onDestroy` only unregisters. The adapter's `countDownMap` timers keep ticking against views that are gone. I'll have the fragment call a new `cancelAllTimers()` on the adapter before `super.onDestroy()`. A test should cover two things: a sticky 10003 posted before the fragment is created must not crash it, and no timer callbacks should fire after destroy.